The Ohme login URL breaks when the redirect URI or state contains characters like '&', '#', '=' or '+'. The login page then sees a different query, so authorization fails or returns to the wrong place. Each parameter should reach the page exactly as given.

Right now getUrl builds the Ohme login address by splicing clientId, redirectUri and state straight into the query string with no encoding. A redirect URI that has its own query, like one containing "?x=1&y=2", gets split at its '&' into extra top-level parameters. A state such as "a+b&c" is cut short, and its '+' may be read as a space. A comment in the code already warns about this. The fix is to run each value through Uri.encode before it goes in, since the file already depends on Android. The fixed parts stay literal: the base address, response_type=code and scope=app. Encoding the whole URL afterwards is wrong, because it would also escape the separators and the '#' fragment the login route depends on.

The redirect matching in WebAuth compares against the raw redirectUrl, so the callback side probably needs no change. A Robolectric test should check the exact loaded URL for a redirect containing '?', '&' and '=', and for a state containing '+' and '&'. It should also confirm that the code still comes back through the redirect.